Nearly every Robolectric app test begins by reaching the main screen the same way. It marks onboarding as done through the injector's preferences, sets up SplashActivity, and then takes the next started activity, sometimes casting it to MainActivity. These three copied lines are noisy and drift slightly from test to test. Each test should get a ready main screen through one shared step, so tests read more clearly and the startup path is defined in one place.

Right now tests such as PlaybackAnalyticsTest, LivePlaybackTest, CatchUpTest, PodcastsTest, DebugConfigTest, MainCastMenuTest, PushOptInTest and ExpandedPlaybarTest each repeat the same steps. They set onboardingPagesDone to true via InjectorProvider.getMainInjector().preferences, run Robolectric.buildActivity(SplashActivity::class.java).setup(), and then call launchNext(). The callers use the result in different ways: some apply a non-null assertion and others cast it to MainActivity. That variation is the drift. I'll add a helper named openMain to AppTestSupport next to launchNext, runPlayerUntil and settle. It does the three steps and returns a MainActivity, so callers need no cast and no assertion.

I prefer this to a shared base class or a JUnit rule. The tests already import AppTestSupport functions one by one, and some tests need the main screen only inside a private helper, such as openCatchUpTab. In each touched file I then drop the imports that are no longer used, such as SplashActivity, InjectorProvider, MainActivity, Robolectric and launchNext. I keep them wherever other code still needs them: DebugConfigTest still uses SplashActivity, and PushOptInTest still uses launchNext. The existing assertions in each test are enough to confirm that openMain behaves the same as the inline steps it replaces.